The timeline search view model keeps its results in a list type from an unclear `t1.w_2` import instead of a standard Compose observable list. This makes the code hard to read and maintain. The results should be held in Compose's own observable state list, so the search screen still recomposes when results change.

`SearchTimelineViewModel.results` is built as `w_2<ScheduleWithTaskTagsPics>()` from `t1.w_2`. That name says nothing about what it is. `loadSearchResults` fills this list, and the search UI reads it, probably through the list-row content class that indexes into a `List<ScheduleWithTaskTagsPics>`. The intent looks like an observable list that drives recomposition, and Compose's `SnapshotStateList` is the standard type for that. I'll construct it directly and import it from `androidx.compose.runtime.snapshots`. I could call `mutableStateListOf()` instead, but the direct constructor keeps the declaration closest to its current form.

I still need to check other code for anything that depends on `w_2`-specific members. If any exist, those uses must switch to the `MutableList`/`SnapshotStateList` API. The body of `loadSearchResults` should keep its rule of replacing the list only for a search key or a quickAction of 1, 2 or 3. A test should pin down that the list is filled after a search and left unchanged for an unknown quickAction, and that readers see the change through snapshot state.